TextRenderer carries local variables that are assigned and never read, including copies of fields that reuse the field names and shadow them. They clutter the code and mislead readers about which value is in use. Remove them without changing any behaviour.

Several places in TextRenderer declare locals whose values are never used. A concatenation into combined2 right after maximum is set is one. Another is an `int capacity = this.capacity` copy sitting between two combined2 null checks. A third is a pair of capacity and index copies placed just after the field capacity is set to thisCurrentt + thisCurrentt. That last pair is the worst, because its comment advertises that the locals shadow the fields, so a reader has to stop and work out which capacity is meant. None of these reads or concatenations has a side effect. Java concatenation turns null into "null" rather than throwing, and copying a field has no effect, so dropping them cannot change behaviour.

I keep the one capacity local whose value is compared against 5125, because it is read. I trim the comment to describe only the doubling, so it no longer mentions shadowing locals. The same kind of cleanup probably applies to the other classes with similar dead stores. Tests should show that behaviour stays the same: with string3 non-null, capacity still ends at twice thisCurrentt (300 gives 600), and the 5125 early return still fires.